The connection layer's types and methods carry names that say nothing about what they do. The connection factory, the connection interface and its implementation are called after error types such as NoConnectionError, ParseError, AuthFailureError, JSONException and NetworkError. A test that posts a chunked body and reads the response is therefore nearly unreadable. The names should describe the roles instead: factory, connection, output, input, headers and disconnect. Behaviour stays exactly as it is today.

In the test today, `post` builds a `NoConnectionError(RuntimeEnvironment.getApplication())` and calls a method also named `NoConnectionError` with the URL, headers and tag. It then writes the body through a third `NoConnectionError()`. Headers come from `ParseError()` and the response stream from `AuthFailureError()`. Behind these sit a `JSONException` interface and a `NetworkError` class. That class opens an `HttpURLConnection` in streaming mode, exposes the output stream and lazily opens the input stream on first read. It also caches an `IOException` so later reads rethrow it. The names suggest exceptions, but none of these are errors.

I am renaming rather than wrapping. Adding descriptive aliases on top would leave two vocabularies in place. The interface becomes `UrlConnection` with `disconnect`, `getOutputStream`, `getInputStream` and `getResponseHeaders`, and the implementation becomes `SimpleUrlConnection`, which matches its log tag. Because these are Java getters, the Kotlin test can use `outputStream`, `inputStream` and `responseHeaders` as properties. The factory becomes `DefaultConnectionFactory` with `openStreamingConnection`. Every caller must follow: the data-request queue holder that builds a queue from the factory, the Volley `Cache` and `HurlStack` references, and probably other users I still need to find. The retry policy class named `ParseError` is in the same state and gets `DefaultRetryPolicy`, which updates its test too.

The lazy-open and failure-caching logic must not change. Only the qualified `this` references move to the new class name. The test should keep pinning the observable behaviour. A chunked JSON post returns an `application/json` Content-Type header, and the body contains `whats_new_banner` only for `APP_UPDATED`. A malformed body surfaces on read as `WrappedVolleyIOException` whose cause is a `ServerError` with status 400.